When several rounded-corner transforms are used at once, for example one list with plain rounded thumbnails and another with bordered avatars, images sometimes come out with the wrong corner radius, border width or border colour. The settings of whichever transform was built last leak into every other instance. Each transform instance should always draw with the radius and border it was built with, even when Glide runs transforms on several threads at the same time.

Today radius, borderWidth and borderColor are static fields on GlideRoundTransform, and all three constructors write to them. roundBitmap draws using those statics. Building a second transform with different values overwrites what the first one will use. The only-radius constructor also leaves borderWidth and borderColor as whatever an earlier bordered instance set. So images get whatever was constructed last, not what the caller asked for. Glide also runs transform on background threads, so two instances can interleave and mix one instance's radius with another's border.

The clean fix would be to drop the statics and have roundBitmap read instance fields. But the statics are public and probably read elsewhere, and roundBitmap's body likely depends on them, so I'd rather keep them and not rewrite the drawing. I'll give each instance its own private mRadius, mBorderWidth and mBorderColor, set in the constructors, and still write the statics there. In transform, after the centre crop, I'll lock on the class, copy the instance values into the statics and call roundBitmap inside the lock. That way each rounding pass sees one consistent set of values. For the radius-only constructor, mBorderWidth stays 0 and mBorderColor stays null, so roundBitmap has to handle a null colour with no border. I still need to check that. The lock makes rounding serial across threads, which seems acceptable. I should also check whether equals, hashCode or the disk cache key reflect the per-instance values. A test should build two instances with different settings, transform with them in alternating order, and check each output's corner and border pixels.